In the request timing interceptor, the local that holds the DNS lookup result is named as if it held milliseconds. The timer actually returns nanoseconds, so readers can misread the unit or double-convert it. The name should state the real unit, and the tagged value must not change.

Today the interceptor calls dnsTimer.dnsLookupNanos(host) and stores the result in a long called dnsResolveMillis. It then divides that value by 1e6f to tag "dnsResolveMs". The comment already says the timer returns nanoseconds, so the arithmetic is right and only the name is wrong. Someone reading "Millis" could drop the division or add a second one. I am renaming the local to dnsResolveNanos, which matches the method that feeds it, instead of changing the math to fit the old name. The tag key stays dnsResolveMs because it really does report milliseconds, and that key is probably what downstream consumers depend on.

The variable is local and is used only in the division, so nothing else needs to change, and requestStartNanos just below follows the same naming. Other files are getting similar clarity renames. A test could fake dnsTimer to return 2,500,000 ns and check that dnsResolveMs is tagged as 2.5.